When a Unity game asks to copy a bundled file that does not exist in the app's assets, the copy job should still announce the file and then report a single failure state. Nothing else should follow, so the game sees an unambiguous result. Existing copies must keep working.

The copy job behind gala_base_copy_file_2_path posts progress to the game as gala_base_copy_file_2_path_state messages. For a good source, it first names the target file with copyFileIndex "0". I suspect the missing-asset path is poorly handled. Opening an absent asset probably throws partway through, and the job may then post a success state after the failure, post nothing, or let the exception escape. Any of these leaves the game guessing. I want the job to open the asset, and on failure post only a copyState of "fail" and stop. Progress and success messages should be sent only on the normal path.

A test should pin the exact sequence for an absent source whose target is absent.txt in the files directory. It should expect the copyFileName/copyFileIndex message, then exactly one "fail" message. The existing copy of game_config.properties runs straight afterwards, so its first message must be the next one in the queue. That proves no stray message from the failed copy slips in between.